The live-streaming screens carry a number of redundant constructs that IDE lint keeps flagging: casts of a context to Activity just to hand it to Glide, locals that are assigned and returned at once, a String concatenated with "" before being put in a Bundle, and an explicit cast on a findViewById result. They clutter the code. The casts also assume the context is always an Activity. Clear these warnings in the live fragment, the open-live activity and the related adapters. Image loading, gift payment and list display must behave exactly as they do now.

In LookLiveFragment, image loading for the host avatar and the first goods thumbnail goes through Glide.with((Activity) mContext). The same pattern appears in OpenLiveActivity for the goods thumbnail. Glide accepts a plain Context and, as far as I know, works out whether it is an Activity so it can bind to its lifecycle. The cast therefore adds nothing when mContext is an Activity. When it isn't, the cast would throw. Where mContext gets assigned is worth a quick look, but probably it is the host activity, so dropping the cast should leave behaviour unchanged. Once the casts are gone, the android.app.Activity imports in both files are unused and can go.

The other items are mechanical. bindLayout, getLiveHomePage and PayMoneyAdapter.onCreateCustomerViewHolder each store a value in a local only to return it, so I return the expression directly. disposeBroadCastMessage parses into a temporary list and then copies it into mLastResponseHeaderBeanList2 and mLastResponseHeaderBeanList; I assign the parse result straight to the fields. Each temporary list is used only for that one assignment, so the ordering is no different. In LookLiveGiftBarAdapter, the TextView cast on findViewById is redundant as long as the compile SDK has the generic signature. I'm assuming it does, since the IDE flags the cast.

The one real edge case is onGiftPay. money + "" turns a null argument into the text "null", while passing money through puts a real null in the Bundle. I need to check that GiftPopup never passes null, or that PayMoneyActivity can handle one. Checks after the change: the avatar and goods images still load in both the viewer and the streamer screens, the gift pay flow still opens PayMoneyActivity with the amount, and the chat and gift lists still fill from socket messages.